MaterialDialog only accepts CharSequence titles, messages and button labels, so callers that keep their strings as resource IDs must resolve them first. It also has no way to place a custom view inside the dialog. Both should be possible directly through its fluent builder.

MaterialDialog wraps an underlying dialog held in mDialog. Its setters, such as setCanceledOnTouchOutside, forward to that dialog and return this so calls can chain. Titles, messages and the positive and negative buttons probably take CharSequence setters today. Callers that hold string resource IDs therefore repeat the getContext().getText(...) lookup at every call site. I'll add int overloads for setTitle, setMessage, setPositiveButton and setNegativeButton. Each resolves the ID through mDialog.getContext().getText and delegates to the existing CharSequence version, so the display and listener logic stays in one place. Using getText rather than getString keeps any styling in the resource.

For custom content I'll add setView(View), which forwards to mDialog.setView and returns this. I still need to check that mDialog's type actually has setView, i.e. that it is an AlertDialog. An invalid resource ID will throw from getText, the same as anywhere else. A test should pin down that each int overload shows the same text as the matching CharSequence call, that button listeners still fire, and that setView puts the view in the dialog.